When a config object generates commands from a built model object, every generated line is filed under the validator's own mode, even when the model object gave the line a mode of its own. Lines should keep the mode they were given.

Right now, after generateDelete or generateDelta fills the settings vector, each ConfigSetting's command goes through addMessage into commandsVector. That probably ties every line to this validator's objectName mode, so whatever group the built object set on a line is lost. I want each line to become a CommandNode carrying its own getGroup() when that is non-null, and objectName otherwise, keeping this.source and this.origin as before.

Other managers have the same need. InterfaceMacPairs builds "no" lines from a FailoverMacPair, and IgmpInterfaceManager collects generateAddDelta output. So I am putting the loop in a protected method on ValidatorBase instead of copying it into each subclass. Those callers will then fill a local Vector and hand it over. A test should check two things. A line with a group lands in that mode, and a line with a null group lands in the validator's objectName. The order of the lines should also be kept.